The timeline tests only cover paging back through older events until all 103 are loaded. Two user-visible behaviours have no coverage. First, when the user keeps scrolling past the oldest event, the app should show a snackbar telling them there are no older events, and the list must not grow or duplicate rows. Second, when the timeline is closed and opened again after the watch has reported something new, it should show the events it already stored with the server's new event on top, newest first. Both should be checked through the real UI, the way a user would hit them.

The paging test now loads a first page of 100 events, scrolls to the bottom, waits for the count to reach 103, and checks that the last row is the oldest location. It stops there. It never covers what the user sees on a further fling once the server has nothing older to give. The scroll step it uses is inline: it calls rows(list) to force layout, then scrollBy and fling. I'll need that same step a second time, so I'm moving it into a helper, flingToTheEnd, instead of copying it.

For the end-of-history case I want to assert on what the user sees, the snackbar. That means keeping the TrackerViewActivity returned by openTimeline instead of only taking its RecyclerView. The snackbar's text lives in the Material library's snackbar_text view, found through the activity. If no snackbar is showing that view is null, so the helper returns null and the await keeps polling until the text equals timeline_no_old_events. After that the count must still be exactly 103. That catches both a non-empty extra load and a repeated last page.

The reopen case needs a first timeline session that really ends. A plain openTimeline would leave the activity alive, so I use an ActivityController. I set it up, tap action_map_timeline, and wait for tlListView and for both reported events to show. Then I drive it through pause, stop and destroy. Next I report a battery_alert that is newer than the stored events and open the timeline fresh.

The list must settle at exactly 3 rows in newest-first order: battery low, the location, then SOS. That order pins that stored rows are not duplicated when the server's list is merged in, and that the new event goes on top. The battery row text depends on timeline_battery_low being formatted with 100, which probably comes from how report fills in the event's battery value; that still needs a check. Awaiting count == 3 before reading the rows avoids a race with the refresh. Production code may need fixing if either scenario fails, and the other test files change alongside this one.